The generated binding classes for our list rows and screens call the data binding runtime through short, meaningless names such as i0, A0, V, B, S, k0, C0, z and n0, and take a component typed as f_2. Nobody can tell at a glance which method maps views, which runs the bindings or which requests a rebind, and the overrides no longer line up with the standard androidx data binding API. The arrow row binding, along with the sibling bindings, should speak that standard API by its documented names, with the same behaviour, so it stays readable and maintainable.

Right now ArrowRowBinding extends ItemWithIconBinding and overrides a set of methods whose names say nothing: B is plainly the bindings pass, since it reads dirtyFlags under a lock and pushes description, logo URL and account number into the views. S reports whether dirtyFlags is non-zero. V sets dirtyFlags to 0x4 and calls n0. C0 dispatches variable id 30 to setItem and 33 to the listener. k0 always returns false. The constructor maps seven slots with i0, tags the root with A0, builds the DelayedCallback and then calls V. Text goes out through v0.f_2.c. Each of these has an obvious counterpart in androidx.databinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, with DataBindingComponent as the component type and TextViewBindingAdapter.setText for text.

The root problem is that these classes are coupled to names whose meaning is unclear, so every reader has to re-derive what each call does from its body. I want them to override the real ViewDataBinding methods, which also means the compiler checks each override against the library signatures instead of against whatever the unclear base declares.

I am renaming in place, not wrapping the opaque names in helpers or adding a translation layer. A shim would keep both vocabularies alive and hide mismatches; a straight rename lets @Override fail loudly if anything does not line up. The one real trap is argument order. The library's onFieldChange takes localFieldId, then the object, then fieldId, while k0 took localFieldId, fieldId, object. Here the body just returns false, so the swap changes nothing at runtime, but the signature must match or the override will not compile. The same caution applies in the summary binding, where the includes setup moves to setIncludes with the layout names first; those arrays pair by position, so I have to reorder the call, not the arrays.

Ordering in the constructor must stay as it is. Clicker has to be assigned before invalidateAll, because the full pass attaches it to the root layout and that pass can run as a result of the rebind request; the comment that refers to V needs to name invalidateAll instead. Likewise dirtyFlags still starts in the state it had, invalidateAll still narrows it to 0x4, and the setters still OR in 0x1 or 0x2, notify ids 30 and 33 and request a rebind. The text adapter swap from v0.f_2.c to TextViewBindingAdapter.setText probably behaves the same for plain strings, but I still need to confirm it treats null and unchanged text the way the old call did.

This is not a one-file change. The sibling bindings, including CharityTransferSummaryBinding2, ObservableTextBinding2 and ConsentDialogBinding, move to the same names, as may further files, and any base class or caller still using the old names has to follow. Other call sites of the old text adapter and of the opaque base methods still need a look so nothing keeps compiling against the old vocabulary.

A test should inflate the arrow row, set a CharityItem, execute pending bindings and check that the description, account number and logo reach more, subtitle and icon, and that a click on the root reaches the listener through the callback with action 1. It should also pin down that setVariable returns true for 30 and 33 and false for any other id, that hasPendingBindings is false after execution and true after a setter call, and that onFieldChange returns false.